The response timeout task no longer builds. The MmiStage class has moved to a different package, and the PEQ listener manager's notify methods have been renamed. The task needs to follow these moves so that a PEQ response timeout still clears the PEQ state, releases the "LorvevelPEQ" tag and tells listeners about the timed-out tag.

ResponseTimeoutTask imports MmiStage from mmistage. In the PEQ branch, after mgr.peqData.reset() and mgr.host.releaseTag("LorvevelPEQ"), it calls mgr.listenerMgr.notifyTimeout(mTag). The listener manager now uses dispatch* names; RacePacketDispatcher already calls dispatchEnd and dispatchStart in place of notifyError and notifyDone. MmiStage now lives in app.mmi. I am changing the import to the new package and calling dispatchMessage(mTag) in place of notifyTimeout. I am also importing BaseAncStage from lorvevel.anc.stage, probably because the ANC timeout branch in this file casts the current stage to it. I am not adding a shim for the old name, because nothing else should keep calling it.

The mapping from notifyTimeout to dispatchMessage is not obvious from the names. I still need to check that dispatchMessage delivers a timeout to PEQ listeners and not some other event type. The reset and tag release stay ahead of the listener call, so the order is unchanged. Any other caller of the old names or of the old MmiStage package also needs a look. A test should fire the timer while a PEQ request is pending. It should check three things: peqData is reset, the "LorvevelPEQ" tag is released, and exactly one listener notification arrives carrying mTag.